The exam-record tests cover too little. Tapping an answered exam is checked only for which record id it passes on, so nobody confirms that the answered exam's result screen shows each question with the user's answer beside the correct one. The staff statistics screen has a ranking entry, "排行榜", that no test covers at all. Both screens are things staff rely on, and a regression in either would go unnoticed. They need tests that check what the user actually sees.

The test for opening an answered exam today stops at the intent. It asserts that the target is ExamDetailActivity and that the "id" extra is 70. That ties the test to an internal id without showing that the detail screen loads anything. I want to build ExamDetailActivity from that intent, let the signed-in session idle so the faked request completes, and read the second row of R.id.listview. The row should show the question, the user's answer and the correct answer: "2. 锦绣花园8-2-1101的建筑面积（平方米）|我的答案：96|正确答案：98.5". I pick a row where the two answers differ, so the test proves both values come through separately. A row where they match could hide one field being copied into the other. Checking the rendered row covers the id handoff implicitly, so I drop the raw id check.

For the ranking, I open the statistics menu, tap "排行榜", open the next activity and compare the whole list as one string. Checking the whole list pins both the order, highest score first, and the row format of position, name, store and score. The expected rows are 王芳 at 96 and 张三 at 92, which probably match what the fake backend serves; I still need to confirm that. I also widen the class comment so it names the answered exam's result and the staff's ranking.